The industry report section's title icon comes from an unclear internal ML Kit class (`y8_2.a()`) rather than the standard Material icon set. That ties a plain UI screen to another library's internals, which can vanish or change at any time. Each row also goes through a section-specific row helper. The section should render the same title row and key/value rows using only normal, supported Compose building blocks.

Today `IndustryReportSection` draws a title row with an icon from `com.google.android.gms.internal.mlkit_vision_common.y8_2`, a 16dp size and the primary tint, then the "专业记录" label. After that it prints one `ReportKeyValueRow` per map entry. A null value gives an empty string, and nested values print through their `toString`. The icon call has nothing to do with vision. It just depends on a class name that means nothing, inside another library's internal package. The visual intent looks like an upward-trend glyph, so I'm swapping in `Icons.AutoMirrored.Filled.TrendingUp` from the Material icons. The auto-mirrored variant also flips correctly in RTL layouts. Size, tint and the null content description stay as they are.

The sibling `IndustryReportContent` gets the same icon and moves from its own `IndustryReportRow` to a shared `ReportRow`, so I'm switching this section's `ReportKeyValueRow` to `ReportRow(k, value)` as well. That keeps the two report views consistent. The shared helper's signature and look still need a check. The null-to-empty behaviour and the iteration order stay unchanged. A test should pin down that a null value still yields a row with empty text and that an empty map shows only the title row.